The place-select action cannot be used as the click callback that the place cards and the Places list pass around: those callers treat it as the UI's own no-argument callback type, which it does not implement. Tapping a place should open that place, so the action must fit that type.

PlaceSelectAction implements N2.Function0 and does its work in invoke(). For both class ids it builds a Place2 from the item's location and pushes it onto the ActionQueue. The Places content now creates it as the cached click action, casts it to N2.a_2 and hands it to StashComponents.clickCard, and the other screens do the same with their callbacks. An object that only implements Function0 fails that cast, so the place cards cannot be given this action. Keeping Function0 and wrapping the action in an adapter at each call site would add a class for no benefit.

The simplest fix is to have the class implement N2.a_2 and rename invoke() to c(), that interface's method, leaving the switch body alone. The Function0 import goes. The A2.Unit import stays for the return value. I still need to check whether anything else calls invoke() on this class. A test should build the action with id 0 and with id 1, call it through N2.a_2, and check that a Place2 carrying the place's location reaches the queue in both cases.